Several utility methods carry an unexplained "2" suffix, such as DisplayUtils.getDisplayMetrics2. It makes the public API look like a stray duplicate and is confusing to call. These methods should use plain descriptive names so callers find them easily. Their behaviour should not change.

In DisplayUtils, getDisplayMetrics2 returns context.getResources().getDisplayMetrics() when the context is non-null. Two places inside the class call it. The density getter reads dm.density from it and keeps its default when the metrics are null. dipToPxOrDefault also calls it, and per its comment falls back to a density of 1.5 when there are no metrics or the density is 0. The "2" suffix tells the reader nothing, and I can see no reason for it. Renaming to getDisplayMetrics is the cleanest fix. I am not keeping a deprecated alias because the suffixed name has no value worth preserving. I am doing the same for StatUtils.onEvent2 and NetworkUtils.isWifiEnabled2.

The rename is purely a signature change, so the two internal call sites move with it. Any callers in other classes also need updating. A project-wide search for getDisplayMetrics2 and the other suffixed names should find them. I still need to check that the target names do not clash with existing methods of the same signature. For onEvent in StatUtils in particular, a clash would cause a compile error or an overload mix-up. A test should confirm that getDisplayMetrics returns null for a null context. It should also confirm that dipToPxOrDefault gives the same results as before, including the 1.5 fallback.